The attachment-list screen shows its loader at the wrong times. The lookup's in-flight and no-answer states are mixed up, so the spinner can miss the running request or stay up after results arrive. Loading should show exactly while the lookup runs, and the comments should match.

In ListStateCollector, the Loading branch sets multipleAttachmentRv to GONE (8), and its comment says the list is hidden "while loading". The Idle branch calls ViewExtensions.hideView on loadingLayout, and its comment says Idle only hides the progress layout. Across the project the two states are now being swapped. LookupCaseCoroutine posts Idle just before the lookup and Loading stands for "no answer". ViewExtensions.hideView now shows the loader and showView hides it. So this branch needs no code edit. The Idle call to hideView now does the right thing, and only the comments here become false.

I'm rewording both comments. Loading, meaning no lookup answer, hides the list. Idle, meaning the lookup is in flight, shows the progress layout and leaves the list's visibility unchanged. ResultsListCollector needs the same wording. The other Idle/Loading consumers, such as the donation and appointment handlers, are already swapped to match. A test should show the loader is not visible once results come back, and probably visible while the request runs.